The rich-text handling class is hard to read because of accumulated noise. Simple strings are built with long chains of StringBuffer appends. Variables are declared on one line and assigned on the next. One cast is redundant, an end-tag variable is declared and never used, and loops pass the iterator value through a throwaway temporary. This is a pure readability cleanup, matching similar tidying going on elsewhere in the codebase. Behavior has to stay exactly the same: parse-failure logging, the tag code strings, and the visible and code strings of lines.

Today the parsing constructor builds the input stream, declares a SimpleCharStream as null and assigns it on the next line. On a parse failure it keeps the original text verbatim and logs three messages, two of them built through StringBuffer chains. In matchTags, the result of getLine(0) is cast to Line, which is probably unnecessary if getLine already returns Line. The stack-walking loop declares an EndTagElement local in the end-tag branch and only calls s.pop(). Line's visibleString and codeString each take the iterator's next value into an Object and then cast it in a second statement. The tag classes build their codeString output, a "<" opening with space-separated key="value" attributes and a closing ">" (or "</" name ">" for end tags), through nested StringBuffer constructions.

None of this is a bug; it is noise. I'll merge declarations with their assignments, use plain concatenation with + for these short, fixed-shape strings, inline the cast into the iterator call, and delete the unused EndTagElement local. I'm deliberately not switching the accumulating loops to a StringBuilder, even though the `ret +=` pattern invites it. The visibleString loop also stores its result in cachedVisible, and I want the cleanup to stay obviously behavior-neutral rather than expand into a performance change. Concatenation with + yields the same string contents as the StringBuffer chains, since each piece is converted with toString or is already a String.

Edge cases: the log text must still read "parse failed:\n" followed by pe.toString(), then "string:\n" followed by the original text, then "endstring\n". The attribute output still follows hash-map key order, as the existing comment says, so that is unchanged. Dropping the cast on getLine(0) only compiles if getLine's declared return type is Line. I need to confirm that before removing it; otherwise I'll keep the cast. Removing the end-tag local does not touch the s.pop() call, so pairing behavior stays as it is.

The same kind of tidying is happening in other classes, so this file just follows suit; no callers need to change. A test should pin down that a begin tag with one attribute renders as <name key="value">, that an end tag renders as </name>, and that a line's visible and code strings equal the concatenation of its elements. Using a single attribute avoids depending on map ordering. Ideally the test also checks that an unparseable input still yields one line holding the original string.